When the cache listener is set or cleared on one thread while status changes are reported from another, AudioCacheMap can miss the update or crash with a NullPointerException if the listener is cleared between the null check and the call. Status notifications should work reliably when they come from several threads.

Right now `listener` is a plain transient field, and `notifyStatus` reads it twice: once to check for null and again to call `onStatusChanged`. If another thread clears the listener between those two reads, the call hits null. Without volatile, a thread doing load work may also never see a listener that another thread set, or may keep calling one that was already removed. I'd rather not synchronize on the map for every notification. That would hold a lock while calling out into listener code, which risks deadlock or stalls.

I'll mark the field volatile and read it once into a local before the null check and the call. A listener removed just after that read may still get one last callback, and that is acceptable. The setter probably needs no change, but I should check it. A test should clear the listener concurrently while statuses are being reported and assert that no NullPointerException is thrown.